The list-item binding class, like the other binding classes, can only be written to. Each bound variable (amount, description, hint, selected, title, value) has a setter but nothing to read back what is currently bound. Callers and tests need to read those values, so each variable should be readable as well as settable.

Today ListItemAbstractBinding declares only abstract setters: setAmount, setDescription, setHint, setSelected, setTitle and setValue. The values end up in fields on the base class, such as titleText, statusText, subtitleText, expandedFlag, labelText and hintText. The concrete subclass stores each value and schedules the rebind. I will add plain, non-abstract getters on the base class that return the stored field. Abstract getters would force an edit to every subclass, while the fields already live here. I am applying the same pattern to the other binding classes, such as DetailsBinding, ToolbarBinding and MessageHeaderBinding.

The tricky part is the mapping. Field names do not line up with setter parameter names. For example, setValue takes statusText and setTitle takes titleText. So before fixing what each getter returns, I need to check which field each subclass setter actually writes.

The setters accept null, so the getters return null rather than a default, and selected stays a boxed Boolean. A test should call each setter, then its getter, and check the same value comes back, including null. That pins down any mismatched field.